Two problems with the record list. First, when the name sort is chosen, Chinese names come out in an order that makes no sense to users, because names are compared by raw characters and not by pronunciation. That sort should order records by the pinyin of their names, descending. Second, the syncing state is unreliable. A sync started with network available is not always marked as in progress. When there is nothing to upload, the flag is never cleared. Concurrent upload completions can miscount, so the list may never refresh or may refresh too early.

In the sync path, once the network check passes, the code starts a background task that uploads pending records. Each upload callback decrements count[0], and when the count reaches zero it clears isSyncing and calls refreshNetworkList. I see nothing in this path that sets isSyncing to true or records lastSyncTime when a sync begins, so I will set both before handing off to ThreadUtils.executeBySingle. The callbacks probably fire on arbitrary threads. The unguarded count[0]-- is a read-modify-write, so two completions can race and the count may never hit zero. I will put the decrement, the zero check, the flag reset and the refresh call inside a block synchronized on RecordListManager.this. The branch where there is nothing to upload only refreshes, which leaves isSyncing stuck. It needs to clear the flag under the same lock.

For sorting, the query for every branch uses order(orderBy), and SQL ordering on names compares code points, not pinyin. Building a pinyin sort key inside SQL is not practical. Instead, when paixu is 2, I will sort resultList in memory after whichever branch filled it. The comparator compares ChineseCharacterUtil.convertHanzi2Pinyin(name, false) uppercased, b against a, which gives descending order. Uppercasing makes Latin names compare without regard to case. Converting inside the comparator repeats work for each comparison. Precomputing keys would be faster, but record lists are probably small enough that a small static helper is enough for now.

I still need to check how convertHanzi2Pinyin handles a null or empty name, since getName may return null. Tests should cover mixed Chinese and Latin names coming out in descending pinyin order under paixu 2. They should also check that isSyncing is cleared both when there are no pending records and when several uploads complete at once, with exactly one refresh at the end.